The goods search popup and its sibling popups and presenters take a parent parameter typed as the unclear `d.a.p.a_2`. Callers have to know what that type is. These constructors should accept the standard RxJava `CompositeDisposable`, so it is clear what gets passed in and how subscriptions are tracked.

Right now `GoodSearchDialog`'s constructor takes a `Context` and an `a_2 parentPresenter`. It forwards that object straight to `GoodsStockPresenterImpl` alongside `this` as the listener. The name `a_2` says nothing about the object's role. From how it is passed through presenters down to API and repository layers, it is probably the container that collects subscriptions so the owner can dispose of them. I want the signature to say that plainly with `io.reactivex.disposables.CompositeDisposable`. I will swap the import and change the parameter type, and leave the body alone.

This can't be done for one file at a time. `GoodsStockPresenterImpl` has to accept `CompositeDisposable` too, and so does the model or repository layer below it. Otherwise this dialog won't compile. The same change goes through `StockEditDialog`, `StoreListDialog`, `RefundOrderDialog` and the other presenters that take this parameter. Any caller that builds these dialogs still needs a look, to check that it hands in a `CompositeDisposable` and not the old type. A compile across the whole project is the main check. A small test could build the dialog's presenter with a fresh `CompositeDisposable` and confirm that a request made through it gets added to that container.